On the Meet tab, the greeting/shortcut bubble is a 56dp circle pinned to the right edge at vertical centre. There it sits over the middle of the content and clashes with the other floating views. It should instead be a smaller bubble in the bottom strip, just left of the online task window, replacing any old bubble as it does now. The other floating views (line banner, unread banner, online task window, video card tips) should also treat the bubble as an obstacle and lift above it when they would overlap. The bubble itself should stay where it is placed.

Right now placeBubble removes the old bubble from contentFrame, detaches the new one from any parent, and adds it with 56dp square FrameLayout params at Gravity.RIGHT | Gravity.CENTER_VERTICAL with a 12dp right margin. That puts it mid-screen on the right, detached from the row of floating controls at the bottom. I want it in that bottom row instead, so I'm switching to RIGHT | BOTTOM, shrinking it to 48dp, and setting a right margin of 76dp so it sits left of the online task window, plus a 20dp bottom margin. I'm estimating those offsets from the online window's position, so they probably need checking on a device, especially if that window is resized or dragged.

Moving the bubble into the bottom strip means it can now collide with the views that applyBottomMarginsFor already manages. That method builds an array of views and a parallel apply array. For each view whose flag is true, it lifts the view above any other shown view it overlaps. The simplest fix is to append the bubble as a fifth entry with a false flag. Other views then see it as an obstacle, but it is never moved itself. That matches its fixed placement, and I avoid writing separate collision code. For the entry I pick autoGreetBubble when present, otherwise shortCutBubble. Both can be null, so I need to confirm the loop skips null views the way it already does for the null bindings. I'm updating the javadoc on both methods to describe the new behaviour.

A test should check that the bubble is added with BOTTOM|RIGHT gravity at 48dp and the new margins, and that a replaced bubble is still removed. It should also check that when the online window or a banner overlaps the bubble, applyBottomMarginsFor raises that view while the bubble's own margins stay unchanged. Finally, when neither bubble exists, nothing should fail.